Several places in the activity-product add screen use placeholder local and field names such as sssss2017, sss, bbb and bbb1. These names say nothing about what they hold: the brands the user has checked, the shop visits pending upload, or whether a promotion method comes with staff. That makes the brand-selection callback, the order-ID generation and the promoter logic hard to read and easy to get wrong when editing. I want these variables to carry descriptive names that match their meaning. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring screens and adapters.

The activity keeps a field, sssss2017, that holds the brands the user has ticked. onCheckedTaste clears it and refills it with fresh SERIESMAINTENANCE copies carrying SM002 (code) and SM003 (name). Later, the confirm button's click handler reads it to rebuild BrandName and BrandCode as semicolon-joined strings. Elsewhere, a local sss holds the result of DB.findShopVisitBy_Is_upload. Its first element's CruiseShop feeds the random-suffixed OnlyValue in one place and the ActiveData lookup in another. The booleans bbb and bbb1 hold the result of DB.findWayOfPromotionwop001, which decides whether PresenceOfHuman becomes 1 and the promoter button is shown.

None of this is broken. The trouble is purely that the names hide intent. A reader of the confirm handler has to trace back to onCheckedTaste to learn that sssss2017 is "checked brands". Apart from the PresenceOfHuman and Is_Human assignments they guard, the comment above the bbb checks is the only hint of what they mean. So the job is a pure rename. I'll use checkedBrands for the field, shopVisits for the visit lists, and withHuman for both promotion-method booleans.

Could the two withHuman booleans clash? They sit in separate branches, one that splits the promotion-way string on ";" and one that uses it whole. As far as I can tell they are separate block scopes, so reusing the name is fine. I need to confirm that neither is declared in an enclosing scope of the other, or Java will reject the duplicate. The same goes for the two shopVisits locals: one is in an else block of the save path, the other in the promoter dialog code. I should check that no other variable named shopVisits or checkedBrands already exists in those scopes or as a field that would be shadowed confusingly.

I'm not restructuring anything while I'm here. I'm not merging the duplicated promotion-way branches, not guarding shopVisits.get(0) against an empty list, and not replacing the string concatenation. Doing any of that would mix behaviour changes into what should be a review-trivial rename. Those are separate concerns worth their own change.

Because sssss2017 is a package-visible field, I should search the project for any outside reference before renaming. Error_Update_Wrong has its own field of the same name, which I'm renaming to checkedBrands in the same sweep, along with its sss/bbb locals. The adapters (Add_Manufactures_Brand_NewAdapter, the ImplementCompany and ScorePage adapters) and PromotersSignBack_Data also get their aaa/bbb/sss locals renamed to meaningful names like picked, standard, brandNames and brands. The log tag "aaaaaa" is a string, not an identifier, so I leave it alone to avoid changing log output.

There is no new logic to test. The useful check is that the project compiles, and that behaviour is the same: picking brands in the dialog and confirming still produces the same semicolon-separated BrandName/BrandCode text. A promotion way flagged as staffed still shows add_cuxiaoyuan and sets Is_Human to "YSC". Saving still builds OnlyValue from the first pending shop visit's CruiseShop plus a four-digit random number. A quick manual pass through the add-activity flow covers all three.